Screens and adapters that call the backend read the key sent as the first argument of most API requests (the one the adapter's batch save calls `tenantKey`) from the general app-settings helper. That key belongs with the logged-in user's data, not with app-wide settings. Today callers go to the wrong place for it, and ownership of the value is unclear. Every screen that sends this key, including maintenance-item conclusion saves, role loading, rankings, spot-check tasks, and maintenance and use records, should get it from the user-related utilities. The requests themselves must behave exactly as before.

In the maintenance item adapter, `AppSettings.getKey()` is called in four places. Three are the `justSaveMoldProtectItemConclusion` calls: two on the already-scanned path and one in `saveConclusion`, which also passes the conclusion through `StringUtils.emptyToNull`. The fourth is `buildSaveObservable`, which reads the key once into `tenantKey` and then builds one request per conclusion id. The same pattern appears in many other places, including `ChooseRoleFragment.loadRoles`, the ranking fragments, `GF_SpotCheckWaitFragment`, `GF_MaintenanceRecordFragment`, `GF_UseRecordFragment`, and `GF_MachineTypeChooseActivity`. In that activity the value is stored in a local oddly named `version`, and why is unclear.

I could leave every call site alone and have `AppSettings.getKey()` forward to `UserUtils`. That would still leave two ways to get the key, and new code would keep using the settings one. So I am switching each call site and its import to `UserUtils.getKey()`. Call order, arguments, and `tenantKey` being read once per batch all stay as they are. I still need to confirm that `UserUtils.getKey()` returns the same value in every situation `AppSettings.getKey()` did, in particular before login and after logout, when it is probably null or empty. The request code does not guard against either. I also have to search the whole project, including files I have not opened yet, for any remaining `AppSettings.getKey` callers.

Tests should check that each conclusion save sends the value from `UserUtils.getKey()` with the item id and conclusion id unchanged, and that `saveConclusion` still sends null for empty text. They should also check that every merged request from `buildSaveObservable` carries the same key and that results still line up with `conclusionIds` by index. A build with no references to `AppSettings.getKey` left is the simplest proof that the migration is complete.